Fragments across the app still wrap view lookups in explicit casts, such as casting the result of findViewById to RecyclerView. These casts are redundant, so lint and IDE flag them and they add clutter. Remove the unnecessary casts everywhere, with behaviour staying exactly the same.

In PlayerListFragment, the scorecard player list gets its RecyclerView by casting the result of view.findViewById(R.id.rv_scorecard_players). The modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many fragments: RecyclerViews, ProgressBars, SwipeRefreshLayouts, a FrameLayout header, and the TextViews and CircleImageViews in CommentaryFragment's match summary. Some code, like the progressBar lookup in PlayerRankingFragment, already does it without the cast. I'm dropping the casts and keeping the declared local or field types, so the inferred type stays the same.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There's no new logic to test. A build and a quick check that each screen still inflates its lists are enough.